The response package has two notice-list response types, NoticePageListRes and NoticePageListResponse. ApiService already imports both. Callers such as the "me" screen view model, HomeViewModel and BeansNoticeLoader still use the older one. The notice list should use one response type throughout, so that the duplicate can be dropped and the code stays consistent.

Right now MeVM keeps vmNoticeList as a MutableLiveData of a MutableList of NoticePageListRes. It fills that list from the result of meRepository.getNoticePageList(NoticePageListReq()) by building a fresh mutable list and calling addAll on it. HomeViewModel and BeansNoticeLoader use the same old type, and ApiService imports both names. My plan is to keep NoticePageListResponse and remove the import of NoticePageListRes from ApiService. I prefer this to adding a type alias or keeping both classes, because having two names for the same payload only invites drift. The repository's getNoticePageList return type probably has to switch as well, or addAll will no longer type-check. I still need to check that code.

In MeVM this is only a type change: the import, the LiveData declaration, and the type argument to mutableListOf. The null check and the ShowContent state stay as they are. Observers of vmNoticeList, such as the notice adapter and fragments, will need their element type updated, and I should search for any leftover references. I also need to confirm that NoticePageListResponse has the fields the UI reads. A test should check that a non-null response ends up in vmNoticeList with the same items and that the data state goes to ShowContent.